The futures screen's success state holds entrants as the betslip domain `Entrant`, not as the shared `RacingEntrant` presentation model. So the screen cannot reuse the shared racing sort and odds display. The success state should carry shared racing entrants, so that futures lists sort and render like other racing lists.

Right now `RacingFutureUiState.DataState.Success` exposes `entrants: ImmutableList<Entrant>?`. That type carries no odds or scratched state in a form the shared sort can work on. The shared helper, which I am renaming to `sortEntrants` and switching to `sortOption.mode` with the `Win`/`Place` type names, operates only on `ImmutableList<RacingEntrant>`. `RacingEntrant` already has `odds`, `isScratched` and `flucs`, and `flucs` now uses `EntrantFluc`. I will type the field as `ImmutableList<RacingEntrant>?` and import it from the shared models package. It stays nullable, so "no entrants yet" still differs from an empty list. I am not adding a parallel futures-only entrant model, because that would duplicate the sort logic.

The betslip conversion then needs the raw response entrant. So `toAddToBetslipEventInfo` maps from `FuturesRaceResponse.FutureMarket.RacingEntrant` and reads the odds from the first price matching the product type id. The view model and the composables that read `entrants` still need a look to confirm they compile against the new type. A test should check that `Success` entrants sort with scratched runners last. It should also check that null prices order before priced ones when ascending.